Every network request in the app hardcodes its own Volley timeout, usually written as 25000 and once as 25*1000. Tuning how long requests wait before retrying means hunting through many activities, and one could easily be missed. The timeout should be set in one shared place, so changing it once applies to every request.

In MultiSectionProductList there are three spots that build a DefaultRetryPolicy with a literal 25000 ms timeout, one retry and a backoff multiplier of 1. The same literal appears across many other activities, such as FiltersActivity, ProductListActivity, LoginActivity and ProfileActivity. Nothing ties these values together, which is the whole problem: a change to the timeout has to be made by hand everywhere. I'll point each call at a single value, Constants.VOLLEY_TIME_OUT, in the shared Constants class. I won't wrap the whole policy in a helper, because the retry counts and multipliers differ between call sites. FastRegisterActivity and TechnicalSpecsActivity use DEFAULT_MAX_RETRIES, for example. Only the timeout should be unified, and the other arguments stay as they are.

In some activities, like SignUpActivity and LoginActivity, I'll fully qualify com.obvitor.storeapp.utilities.Constants. That's probably because another Constants class is in scope there. The other files also need the import to resolve. The constant should keep the value 25000 so behaviour doesn't change. A test would only need to check that the timeout equals the constant.